The setUp of BuiltInDataManagerTest builds its configuration as an anonymous subclass of ApplicationConfiguration. The subclass hard-codes about ten overrides: licensing, wishlist options, the payment provider, rate-us, anonymity and others. This copy can drift from the app's real configuration, and the test has to import payment-method types it otherwise has no use for. The test should instead run against the application's actual configuration, so it exercises the data manager the way the shipped app sets it up.

Right now the test's setUp creates an ApplicationConfiguration inline with constructor arguments (application, 1, ""). It overrides licensingType to Licensing.None and sets the wishlist dialog and PDF links on, Facebook events and push off, the payment provider to PaymentMethod.Id.Google, and free-unlock purchases and purchase-unlocks-items on. Rate-us and onlyAnonymous are off. None of these values belongs to BuiltInDataManager's concerns. They exist only because the abstract class forces them. That is the problem: whenever the real app's settings or the abstract method set change, this test must be edited by hand. The copy may also quietly disagree with what the app uses.

The project already has a concrete AppConfiguration in com.obrera.library.app, and I'll construct that with the Robolectric application. I prefer this to pulling the anonymous class into a shared test helper, because a helper would still be a second copy of the settings. Once the override is gone, the PaymentMethod import is unused and should go. The Licensing import probably also needs a look in case nothing else uses it. I should check that AppConfiguration's constructor takes only a context or Application. I should also check that its real settings do not trigger licensing or network work under Robolectric, because the test previously forced Licensing.None. The existing search and catalog assertions should pass unchanged against the real configuration.